The banner view flow has piled up many names for the same few operations. Page count, the flow interval and starting or stopping auto flow can each be reached through several aliases. The page listener can be implemented as onSwitched, onPageChanged or onPageSelected, and whichever one is implemented is the one called. Every banner adapter uses a different mix, so the code is hard to read and hard to search. I want one name for each operation: setItemCount, setFlowInterval, startAutoFlow, stopAutoFlow, and onSwitched for the listener. All callers should use those names, and the behaviour should stay the same.

Today ViewFlow keeps the interval in timeSpan. setTimeSpan is the real setter, and setFlowInterval, setInterval, setAutoScrollInterval and a(long) all forward to it. startAutoFlowTimer and stopAutoFlowTimer do the real work, and startAutoFlow, startAutoPlay, startAutoScroll and their stop counterparts only forward to them. stopAutoFlowing, setPageCount and the short a() and b() forward too. ViewFlowListener extends OnSwitchListener. It gives onPageChanged and onPageSelected empty default bodies, and its default onSwitched calls both. So whichever hook an implementer overrides gets the callback. The adapters each picked a different alias set, and that spread is what makes the class confusing.

I will collapse each operation onto one name instead of keeping one real method with thin wrappers. setFlowInterval will assign timeSpan directly. startAutoFlow and stopAutoFlow will hold the bodies that startAutoFlowTimer and stopAutoFlowTimer hold now. That includes the early return when itemCount is 1, and the stop path that clears autoFlow and removes flowTask from the handler. startAutoFlowing(long) stays as a convenience that sets the interval and then starts. I'll leave the single-letter a(int), a(long), a() and b() in place, repointed at the surviving names. Their role is unclear, and they may still have callers I need to check. Keeping a deprecated alias layer would also work, but it would keep exactly the ambiguity the task is about.

The listener needs the most care. Once the defaults are gone, ViewFlowListener is just a marker over OnSwitchListener, and onSwitched becomes the only callback. Implementers marked @Override on onPageChanged or onPageSelected will fail to compile, which is useful: IndicatorPageListener, BannerSwitchListener and PageChangeListener have to be renamed to onSwitched. An implementer that defined those methods without @Override would still compile but would silently lose its callback. I need to search for any such class among the files I'm not touching directly. Every caller of the removed names has to move over as well: EquipGameAdapter, HomepageAdapter, HomepageAdapter2, HomeListAdapter and BannerCloseListener. Each call should change only its name and keep its current start or stop meaning, so the behaviour stays identical.

Tests should pin down four things. setFlowInterval, a(long) and startAutoFlowing should all set the delay used to post flowTask. startAutoFlow should do nothing when itemCount is 1. stopAutoFlow should remove the pending task. And a ViewFlowListener that overrides onSwitched should get exactly one call per switch, with the view and position passed through unchanged.